The gamepad bridge code is hard to read and its names mislead. The key filter checks raw numbers such as 29, 54, 19, 23, 268 and 271, so nobody can tell which keys are accepted without looking them up. Some variable names say the opposite of what they hold. The flag that controls comma placement when building the key-state string reads backwards against its own comment. A freshly created device record is called "existing". Please make this code self-explanatory without changing which keys are accepted, how devices are tracked, or the exact string produced.

The key filter in GamepadBridge builds a boolean by OR-ing range checks on keyCode. The letter range runs from 29 to 54, the arrow range from 19 to 23, and the diagonal arrow range from 268 to 271. Back, space and menu are each checked by single equality. Those three lines already use KeyEvent constants, so the numeric ranges stand out. Only the trailing comments say what they mean. I want the bounds written as the named Android key codes, so the comments become a restatement and not the only explanation.

The matching names are KEYCODE_A and KEYCODE_Z for letters, KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER for the arrow block, and KEYCODE_DPAD_UP_LEFT through KEYCODE_DPAD_DOWN_RIGHT for the diagonals. The bounds stay inclusive, with the same <= comparisons. This only keeps behavior if each constant equals the number it replaces. I believe the Android values are 29, 54, 19, 23, 268 and 271, but I should confirm them against the SDK before relying on that. I also have to be sure nothing between the endpoints is meant to be excluded. The old code used contiguous ranges and the new code does too, so the set of accepted codes is identical if the endpoints match. I could have listed each key separately, but that changes the shape of the check for no gain. Keeping the ranges is the smallest honest change.

In the device scan, the loop variable holding InputDevice.getDevice(id) is called otherDevice. There is no "other" here; it is simply the input device for the current id. It feeds the keyboard source check, the name and id copied onto a reconnected walkingDevice, and the new record created when no match is found. I'll rename it to inputDevice everywhere it is used. The record created in the !found branch is named existingDevice even though it is brand new. That is actively misleading, so it becomes newDevice. The comment above that branch stays as it is: a device first seen this tick gets no key processing until the next tick.

The serialization method uses a flag named hadPreviousKey to place commas. It starts true, a comma is appended only when it is false, and it is set false after each key. So its true state actually means "no key yet", the opposite of its name. The comment already says it is true before the first key. Renaming it to isFirstKey makes the name, the comment and the logic agree. I'm not flipping the logic, which would touch every branch and risk changing output. The flag is reset before each of the pressed, held and released sections and before each per-device section for downThisTick, heldKeys and upThisTick. Every one of those resets and tests must be renamed consistently so nothing compiles against a stale name.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the key codes resolve to the same integers. The colon separators, the device id prefix and the skip conditions in the pressed, held and released loops stay untouched.

A test should pin down that the filter accepts exactly the same codes as before. It should check both endpoints of each range and the values just outside them: 28 and 55, 18 and 24, 267 and 272 should be rejected. It should also feed known pressed, held and released sets, including empty ones and single-key ones, and assert the serialized string is byte-for-byte the same, with no leading or trailing commas in any section.